The lesson screen (UiLessonWorld) is hard to read and maintain. Nearly every call it makes to its base world, the tween engine, the service registry, dialogs and listeners uses a one- or two-letter name such as c(), G(), q(), D(), e() or a(). Some fields and types have names like v0, x0, a, c_2 and b_2, so nobody can tell what they mean. Other worlds already use descriptive names for the same operations. This screen should use those descriptive names too, with the same behaviour for sliding between letters, tapping lesson tiles, the payment and cdkey dialogs, and the user-center button.

Today UiLessonWorld reaches almost everything through unclear short names. It looks up entities with c("frame"), reads the world size with G() and q(), and starts tweens with Tween.c(...).d(...).start(C()). It enables and disables touch with g() and e(), and shows dialogs with D(). The payment handler is a bare type a with an override b(...), and the listeners are c_2 and b_2. Services come from paths like c.b.a.q.a.B and c.b.a.q.a.y. Neighbouring worlds such as FoodCollectCaterpillarWorld and ObjectFindXrayWorld already use getEntity, getWidth, getTweenManager and Tween.to(...).target(...). This file is behind, and every reader has to guess what each call does.

The job is to move this world onto the same readable API. I don't want to add wrappers inside the file. That would leave two vocabularies side by side, and the base class and shared types are being renamed anyway. So findEntity, getWidth/getHeight, getOffsetX/getOffsetY, getUiLayer().add, enableTouch/disableTouch, show(), setArguments and schedule replace the short forms. IapController, PaymentListener, DLCListener, PaymentEvent and DLCDownloadEvent replace the unclear types. Services.events, Services.stage, Services.cdkey and Services.paymentService replace the c.b.a.q.a paths, and MessageCenter replaces the network-error toast call. In slideLesson, Timeline.C() becomes Timeline.createParallel(), because the three tweens pushed onto it are meant to run together.

Some mappings need care, not pattern matching. In slideLesson one branch uses nextSet.u(G()) and the other uses nextSet.setX(...), so u is most likely setX. The fields v0 and x0 live in the base class; from how they are used they are the home-apps button and the user-center button, so they become homeAppsButton and userCenterButton. The lifecycle overrides f(), h(), l0(), s0(), v0() and J0() must match whatever the base class now calls them: onExit, onFinish, updateBackButtons, prefersCommonAssets, forcesCommonAssets and onStart. @Override keeps the compiler honest here. A misnamed method would otherwise stop overriding and silently drop behaviour such as unregistering listeners on exit. The user-center button's runnable now refers to UiDialogListcdkeyGame instead of UiDialogUsercenterGame. I need to check that this is the same dialog under a clearer name and not a different screen. The no-argument a() there maps to setArguments() with no arguments.

Behaviour has to stay as it is. The payment override still picks the "two" layout when more than one argument arrives and "one" otherwise. The payment listener still refreshes tiles on every event and uses cdkeyChecking to avoid overlapping lookups. It still returns early when the stage is busy or the cdkey dialog is already open, and it still clears the flag on failure. onExit still unregisters both listeners only when paymentHandler and dlcInstallListener are non-null, and currentLetter still comes from the first game argument.

Beyond this file, BaseEnglishWorld, JadeAsset (its load listener becomes LoadListener with onLoaded/onFailed), the tween engine, the dialog classes, UserDataManager's session data (setLetter), and the event listener interfaces all need matching names. Other worlds that use the same calls must move in step, or the build breaks. I expect those to come along together, but each still needs a check.

A test should drive the real app. It should start it, accept the permission dialog if it appears, wait until the lesson screen is current and idle, and then find lesson tiles through the entity layer by lesson id. Tapping a tile should go through the IapController path and open the payment dialog with the expected arguments. Payment events should refresh the tiles. Swapping in a stub payment service and restoring it afterwards keeps the test independent of real billing.